The density helper in com.misadex is moving to a new class name, and callers across the app still refer to DensityUtil. Every call site, including CertificateDetailDialog's grid spacing, needs to compile against the new name without changing any computed sizes. Otherwise the build breaks.

CertificateDetailDialog imports com.misadex.DensityUtil and uses its dp2px to turn 36 dp into pixels. That value feeds the ThreeGridDecoration on rvList, along with false and 4. The helper class is being renamed to DensityUtils. This is a mechanical rename across the project. Adapters, chat providers, dialogs and views call dp2px, dip2px, dpToPx, toPx, getScreenWidth and getScreenHeight on it, so all of them must switch together or compilation fails. Here that means changing the import and the single dp2px call. The decoration arguments stay as they are.

I rename the references directly rather than keep a forwarding alias, because an alias would leave two names for the same utility. I still need to check that DensityUtils exposes the same method names and signatures that the callers use. I also need to check that DensityUtil2 is a separate class that stays untouched. A clean build is the real test. Beyond that, the grid spacing should still come out as 36 dp converted to pixels.